In the mall filter panel, when the filter options are refreshed and a category, shop, or trade-type group no longer appears, that group's earlier confirmed choice still gets applied. Confirmed choices for groups that may be missing after a refresh should be cleared, so results match what the panel shows.

At present the fragment keeps the last confirmed values in fields such as priceSort, priceRange, categoryIds, shopNames and tradeType. The field comment says that a group missing on a later confirm leaves its old value in place. refreshFilters clears filterGroups and rebuilds them. It always adds the sort group, and it adds the category group only when dataList is non-null. Other groups may also be left out. If a group is dropped, nothing overwrites its field, so a stale category, shop or trade-type selection can still filter results even though the user can no longer see or change it.

My fix is to reset categoryIds, shopNames and tradeType to empty strings at the start of refreshFilters, before the groups are rebuilt. Any group that is added again can then set its value on the next confirm. I'm leaving priceSort and priceRange alone. The sort group is always added. I still need to check whether the price range group is always present. I'll also rewrite the comment to describe the new behaviour. A test should confirm a selection, refresh without dataList, and then check that the old category no longer appears in the query.